Every call in our Retrofit service interface is declared as returning an Observable of a nullable bean, such as BaseBean?, LoginBean? or InfoBean?. An RxJava stream never delivers a null item, so this nullability is misleading. Every subscriber is forced to treat the whole response as possibly missing, and typed observers for the plain bean types do not line up with these declarations. I want each endpoint to declare the response type that actually arrives, so screens like the profile editor, login and payment flows can consume responses directly. Runtime behaviour should stay the same.

The service interface declares every endpoint with a nullable element type. That covers register, forget, login, getCode, logOut, signOut, getInfo, setInfo, uploadHead, product, addStatistics, queryVip, toPayOrder, toPay, queryOrder and getSwitch. The HTTP methods, paths, headers, query parameters and request bodies all look right. The only odd thing is the question mark inside Observable<...>.

That question mark describes something that cannot happen. The project uses RxJava 2 (the io.reactivex schedulers), which does not allow null emissions. A successful response always arrives as a real bean instance. A missing or unparseable body probably ends up on the error path rather than as a null item. Even so, Kotlin makes every consumer see the element as nullable. The shared observer type, ObserverResult, is probably parameterised on the bean type, so a subscriber written for a plain InfoBean or BaseBean does not match an Observable<InfoBean?> without casts or extra `?.` chains. The new profile editing screen subscribes to getInfo with the io scheduler. It and the other callers want to read code, message and data straight off the response.

I could keep the nullable declarations and push `!!` or `?.` into each callback. That spreads a false assumption through every screen and hides real mistakes behind noise. I could also wrap responses in Optional or Response<T>, but nothing in these calls needs the raw HTTP envelope. So I am keeping the return types as Observable of the bean and simply dropping the nullability. The request side stays as it is: bodies are still RequestBody? and MultipartBody.Part?, and the query parameters stay String?. Callers do build those values, and changing them would be a separate decision.

Dropping the outer nullability does not make the beans' contents non-null. The bean classes model a server that may leave fields out. message is String?, data is nullable in LoginBean, InfoBean, OrderBean, PayBean, ProductBean and SwitchBean, OrderVipBean.data is Boolean?, and code defaults to 0. Consumers still have to check data and its nested fields before using a token, order_no, sign, userinfo or the first SwitchBean item. They also have to treat a code other than the success value as a failure. A body that Gson leaves mostly empty still yields a bean with defaults rather than null. The non-null element type is honest in that case too.

Every subscriber of these methods has to be checked. Anything typed against the nullable bean, or using safe calls on the bean itself, needs its type argument adjusted or its redundant `?.` removed so that it compiles cleanly without warnings. That probably includes the login, registration, code, VIP, order, pay-switch and profile screens. The observer helper probably needs no change, but its generic bound still needs a look.

To pin this down, a test should run the interface against a stubbed server. For one endpoint of each shape, it should check that the emitted item is a non-null bean with code and message filled from the JSON, for example getInfo, getSwitch and toPay. It should also check that a response without data still emits a bean whose data is null, not a null item. Finally, an error status should reach onError and not produce an emission.